The clipboard monitoring service is hard to read and maintain. Its fields and locals have names that don't describe what they hold. The value read from AppUtils.getWatermarkMarker is called noteValue. The download request queue is called cacheManager, and the request builder is called webfiledetails. Every call into the core executors also carries a redundant cast. This confuses anyone tracing how a copied link becomes a queued download or how a notification's cancel action tears it down. The service should read plainly, and downloading, pausing, cancelling and clipboard parsing should keep working exactly as they do now.

The service reads the watermark marker in onCreate and again on every onStartCommand. It stores the value in a public field named noteValue and later hands it to LinkParser as watermarkMarker. startDownload receives the same marker under a third name, watermark_textvalue, and strips it from appInfo.filePath to get the real URL. Three names for one concept is the main source of confusion. I'll call the field and the parameter watermarkMarker, to match both the AppUtils getter and the LinkParser field. The comment in the clipboard handler that mentions noteValue needs the same update.

Inside startDownload the parameter will now shadow the field. That is harmless because the method only ever uses the value passed in, so its behaviour doesn't change. The same method also builds a DownloadRequestBuilder called webfiledetails, which I'll rename requestBuilder. The ordering stays put: the file name still comes from the hash of the unstripped filePath, and the download id still comes from the hash of the request URL.

DownloadRequestQueue.getInstance() is bound to a local named cacheManager in three places: the cancel branch, the pause branch and startDownload. Nothing about it is a cache. It holds currentRequestMap and sequenceGenerator, so requestQueue is the honest name. Every access is a read or write on those two members, so the rename is mechanical.

The executor calls each cast Core.getInstance().executorSupplier to DefaultExecutorSupplier before reaching mainThreadExecutor, backgroundExecutor or downloadExecutor. Before dropping the casts and the now-unused import, I need to confirm that the declared type of executorSupplier exposes those three executors. If it is declared as a narrower interface, the casts can't go until that declaration changes. I'll look at Core and the supplier types in the same pass. I'm keeping the order of the cancel path as it is: set the state, interrupt the future, post the CancelEvent, queue the CancelledDownloadCleanup, then remove the map entry last.

In the static start helper, isNotificationEnabled is stored in a boxed Boolean. I'll make it a primitive boolean. The inner if already unboxes it, so a null would fail either way, though at the assignment rather than at the if. The other effect is to stop implying that null is a meaningful state. The other activities getting similar cleanups in the same sweep, such as renamed parameters, dropped findViewById casts and dead locals, don't touch this service's logic.

No behaviour is meant to change, so tests should pin down the existing contract. startDownload should still strip the marker from the URL and name the file "k" plus the filePath hash with "-" replaced by "_" and ".mp4" appended. It should also still put the request in currentRequestMap with status QUEUED, a fresh sequence number and a non-null future. A cancel action should still interrupt the future, post a CancelEvent, schedule cleanup for the computed path and remove the entry. Pause should leave the entry in the map. The clipboard path should still pass the marker read at the latest start to LinkParser.